In 我的收藏, after switching to 我的购买 and tapping the 视频 tab, the list does not reliably show the account's purchased videos with the right "N个购买" count. Tapping a tab should load that tab's data once and show exactly the account's purchases.

Right now both ok新Tab特效2$项目被点击 and ok新Tab特效1$项目被点击 call 滑动页面框1.置现行页面 and then always call 添加功能数据. Changing the page probably fires 滑动页面框1$页面被选择, and that handler likely loads data for the new page as well; I still need to confirm that. If it does, every tab switch runs two overlapping loads. Those loads can stack duplicate entries or overwrite each other, which would explain a wrong count or missing rows.

I'll keep the page-selected event as the single place that reloads when the page actually changes. I'll call 添加功能数据 directly only when 取现行页面 already equals the target: 0 for the top tabs, or 项目 for the sub tabs. In that case no page event fires, but the data still has to refresh, for example when switching 大功能 while already on page 0. I could instead drop the load from the event handler, but swiping pages relies on it. The test should open 我的收藏 from 我的, switch to 我的购买 (expect "0个购买"), then tap 视频. It should assert that both seeded titles appear and the count reads "2个购买", not a doubled figure.